Thread and board text on the secondary page shows lines that start with stray spaces, for example after a line break in the post's HTML. Each shown line should begin and end at its text, with runs of empty lines still folded, so that posts read cleanly.

Right now processContent turns no-break spaces into plain spaces. It strips spaces and tabs only before a newline, folds three or more newlines into two, and trims the ends. Blanks after a newline survive. That matters more now that ContentFormatter folds all whitespace in the HTML into one space before turning br and closing p tags into newlines. Source like a br followed by an indented line becomes a newline then a space, so the next line gets indented. The fix is to strip spaces and tabs on both sides of each newline in the same replace. I widen that pattern rather than adding a separate leading-blank pass, because it keeps the order right: a line holding only blanks collapses to a bare newline before the newline-run folding, so it counts as empty.

A no-break space at the start of a line is turned into a plain space first, so it gets stripped too. The singleLine path already swallows whitespace around newlines and stays as it is. I update the doc comment to say blanks around line ends go. A test should cover a line with leading spaces or tabs, blank-only lines between paragraphs folding to a single empty line, and a leading no-break space. It should also check that blanks inside a line are kept.